In the software rights list in SoftWareRightsActivity, a row whose item has a missing name, version number, registration number or publish date keeps showing whatever an earlier item put there when the row is recycled. Missing fields should appear empty, so that no row shows another entry's data.

Right now convert2 sets each of the four TextViews only when the matching getter on the ListBean returns non-null. When the value is null, the view is left untouched. The adapter reuses views through BaseViewHolder, so a recycled row keeps the text from the item it showed last. The comment above the checks even says this happens. The cause is that there is no else branch writing anything into the view.

The smallest fix is to keep the null checks and, in each else branch, call helper.setText with an empty string for the same view id. Another option would be to hide the view, but that would change the row layout, and clearing it is enough. Note that the labels such as "版本号：" are only added when the value exists, so a null field now shows as fully blank, not as a bare label. I'll also update the comment. A test should bind an item with all fields set, then rebind the same holder with null fields, and check that all four views end up empty.